The always-night option casts every world passed to the tick handler to a server world before pinning the time. That cast is an assumption the handler does not need, and if the tick ever comes from a world that is not a server world it fails with an uncaught exception. The time should stay pinned for any world, without that assumption. The zombie-join handler should also lose its needless temporary variable.

In onTick, when ConfigHandler.alwaysNight is set, the handler casts event.world to WorldServer and calls func_72877_b(13500) on the result, so the clock cannot move forward. That method is called through the world reference, and I expect it is declared on World itself, so the cast adds nothing except a possible ClassCastException. Nothing in onTick catches that. I'll confirm that func_72877_b resolves on World before dropping the cast. I would rather call the method on event.world directly than guard with an instanceof check, because a guard would quietly skip pinning on any other world, and the pinning does not depend on the world being a server world. With the cast gone, the WorldServer import has no use and can go.

The zombie handler keeps a local, playerWorld, that is read only once. I'll inline event.getWorld() into the func_72890_a call and drop the World import. The behaviour there stays the same: the attribute value is still set to 128, players are still searched within 128, the EntityPlayerMP cast stays inside the try, and pig zombies are still excluded. A test should check three things. With alwaysNight on, the time reads 13500 after each world tick. With it off, the time advances normally. A joining zombie near a player still gets the attribute change and the follow task.